Single-argument callbacks across the app are typed as `ErrorCallback`, even where they have nothing to do with errors. Examples include upload progress, focus changes, theme effects, link opening, list selection and page load state. The name misleads readers. It also means Kotlin lambdas such as the store page's `onError`/`onState` handlers can't be passed straight into the Java code that composes the store registration WebView. These callbacks should use Kotlin's standard one-argument function type everywhere, so Kotlin and Java code pass them to each other directly and their purpose is read from the parameter names.

In `ComposeBlockLambda`, case 1 composes the store registration WebView. It casts its captured `action`, `onRetry` and `onBack` fields to `ErrorCallback` and treats them as `onError`, `onErrorModalDismiss` and `onErrorModalPrimary`. It also remembers `CallbackAdapter` instances (kinds 13 and 14) and casts those to `ErrorCallback` as `webCallback` and `webStateCallback`. In another branch, the remembered `onIntent(...PurchaseFlowIntent...)` reference is cast the same way as `contentProvider`. `StoreRegistrationPage.StoreWebView` and `StorePage.load` are moving to `(Any?) -> Any?` parameters, so every value handed to them from here has to be a `Function1`, and the casts must follow.

I'm switching the casts to `kotlin.jvm.functions.Function1` rather than keeping `ErrorCallback` as a sub-interface of it. Keeping both would leave two names for one thing, and Kotlin lambdas still wouldn't satisfy the Java-side type. Every implementer has to move together: `ErrorMessageFunction`, `ErrorMessageFunction2`, `ContextCallback`, `SelectionSyncAction`, `ThemeSyncLambda`, `ConnectivityCheckerFactory` and `LinkOpener`. Fields in `FunctionPair`, `ProfileActionLambda` and `ContentPropertyRequest` change too. `ErrorMessageExtractorRef` currently declares `extractErrorMessage`; it needs to expose `invoke(Object)` so it actually fulfils `Function1`.

The risky edge is the raw casts. If `CallbackAdapter`, or whatever builds the `onIntent` reference or fills `action`/`onRetry`/`onBack`, doesn't implement `Function1`, the cast fails at composition time rather than at compile time. Those classes still need a look. `CompletionTest`'s anonymous `onProgress` becomes a `Function1` and should keep collecting progress values. A test should check that a store page load error reaches `onError` and that page start and finish reach `onState` with true and false.